On the settlement info screen, the ID card number and the bank card number are each masked with the other's masking rule. So both are displayed in the wrong masked format. Each number should be masked by its own rule so users see correctly masked values.

In SettleInfoActivity, once the settle info response arrives, the first list entry is taken and its fields are bound to text views. Right now textSettleIdCardNo gets CommonUtils.maskBankCard(idcardNum) and textSettleBankCardNo gets CommonUtils.maskIdCard(bankCardNum). The helpers are crossed. Each value goes to the right view but through the wrong masking function, so the visible and hidden digits follow the other number's pattern. The fix is to swap the calls: maskIdCard for idcardNum and maskBankCard for bankCardNum. Neither the bindings nor the helpers themselves need to change.

Both fields are nullable because settleInfo is nullable. I should still check how maskIdCard and maskBankCard handle null or short input. This matters because each will now see a different string length than before. A test should pin down that an 18-character ID and a typical bank card number each come out masked in their own format. It should also check the ID goes to textSettleIdCardNo and the bank number to textSettleBankCardNo.